The match predictions list sometimes never appears. If one of its two data sources fails, the screen stays empty even when the other source returned predictions. Sorting can also crash when a match has no UTC kickoff time. The list should always show whatever data is available, and it should sort safely when dates are missing.

The view model gathers items from two sources into `tmpList`. Per the comment, sorting and sectioning wait until both sources have finished, so the subject emits one list and then completes. Right now `onError` is empty. A failed source is therefore never counted as finished, and the subject never emits. Items the other source already added are lost. I want an error to count as that source being done, so `onError` simply delegates to `onComplete()`. The partial list then goes through the normal path. I am not adding a separate error path here. Still worth checking: `onComplete` must not run twice for one source.

In the comparator, `m1?.matchInfo?.localDateTime_UTC?.compareTo(m2?.matchInfo?.localDateTime_UTC)` passes m2's date even when it is null, and that probably throws. I will only compare when m2's date is non-null, and otherwise fall back to 0, which matches how a null m1 is handled now. Tests should cover one source erroring while the other still emits, and sorting with items that have null dates.